The Robolectric activity tests in this module leave each test's activities open once the test ends. Later tests in the same run can then be affected by screens that are still alive. Every test should finish with its activities closed, so that each test starts from a clean state and does not depend on what ran before it.

Today NewUserInfoDealerActivityTest sets up the backend once in a @BeforeClass method through AppHost.server(). Nothing ends the activities that a test starts. The same holds in the other activity tests: ForgetPassActivityTest, MySetActivityTest, StartAdActivityTest and the rest. Since every class starts with the same bare structure, the cleanup should live in one place and not be copied into each file. I plan to add a helper on AppHost that returns an ExternalResource. Each test class then declares it as a @Rule field. I'd rather use a rule than an @After method in each class because a rule is one line and keeps the teardown logic in AppHost.

The edge case to handle is a test that fails partway through. ExternalResource runs its after() even when the test throws, so activities still get closed. The static @BeforeClass server setup stays as it is. A good test would open an activity in one test and check that a following test does not find it still running.